The scan-success bottom sheet (and the camera preview screen) build their screen-view events with an empty map taken from the Kotlin standard library's internal EmptyMap object. That internal type is not meant for use from outside the library, so this code should not rely on it. These screens should report the same events using only public standard-library API.

In onStart, ScanSuccessBottomSheet calls PermissionManager.updatePermissions with a ScreenViewEvent for the "Elvetix Success" screen. For the second argument it passes EmptyMap.INSTANCE, imported from kotlin.collections. EmptyMap is an internal singleton inside the standard library, not public API. Referencing it from Kotlin source should not compile, and it ties the code to a library detail that can change. The public emptyMap() function returns an empty read-only map, so the event still carries no extra parameters.

I am swapping the import to kotlin.collections.emptyMap and calling emptyMap(). The type arguments should be inferred from ScreenViewEvent's parameter type, which I still need to check. StartCameraPreviewCoroutine uses the same pattern in both its camera and permission branches, so I am changing it the same way. A test should confirm that each screen-view event still goes out with the same Screen names and keys and an empty parameter map.